The one-time injection check in setResultHandler casts the component and the activity itself to types that do not match. Any real subclass then hits a ClassCastException at startup. Both checks should expect the shared injection component type and a plain ComponentActivity, matching the sibling activity base classes.

The first call in setResultHandler sets initialized and fetches the component through RemoteActionCompatParcelizer(). It then makes two casts whose results are never used. The first casts the result to lambda$new$0$androidx_activity_ComponentActivity.RemoteActionCompatParcelizer.IconCompatParcelizer. The second casts this to setupCameraPreview, which ties the base class to one unrelated concrete type. Since the casts exist only to check types, a wrong target makes them fail for every activity that is not that type. I am retargeting them to ActivityInjection.RemoteActionCompatParcelizer.IconCompatParcelizer and androidx.activity.ComponentActivity. AccountsException, FtbPayoutRequest and SecureContextActivity are being changed to that same pair, so those bases stay consistent. I keep the casts rather than dropping them, because they still catch a misconfigured component early.

The guard-counter arithmetic after the casts does not change. BaseActivity and DeleteVehicleReqDataJsonAdapter still cast this to their own concrete types, so those bases probably need a separate look. A test should subclass setResultHandler as an ordinary ComponentActivity and check that the first call does not throw. It should also check that a component of the wrong type still throws ClassCastException.